Sorting ProfileContext objects by connection name puts them in reverse alphabetical order, because the comparison is made from the other object's side. LocationTask and TimeCondition compare names the same backwards way. Lists of these contexts should sort A to Z, case-insensitively, so users can find entries easily.

Right now ProfileContext.compareTo only orders against other ProfileContext instances and returns 0 for every other ContextBase type. For two profiles it takes each one's connection name, or its toString when there is no name, and calls other.compareToIgnoreCase(me). Because the other object is the receiver, a normal sort comes out descending. The Javadoc even says so, which suggests this was never noticed as wrong rather than chosen on purpose. The fix is to swap the operands so that me is compared to other. I am not flipping the sign after the call or wrapping the sort with reverseOrder at each call site, because those would leave compareTo itself inverted for every caller.

The fallback to toString and the 0 result for other types stay as they are. I am also updating the Javadoc to say the order is ascending. LocationTask and TimeCondition share the same inverted connection-name comparison, so I am fixing them the same way. Their branches where only one side has a name are left alone. A test should sort profiles named "beta", "Alpha" and an unnamed one and check that they come out in ascending, case-insensitive order.